Two query methods in UnitVideoDatabase open a database cursor and never close it, and the Javadoc on all() even says so. Repeated calls leak cursors and can exhaust resources. Both methods should release their cursor once the rows are read, and the doc comment should say so.

Today all() queries the table, walks the cursor with moveToFirst and a do/while over moveToNext, builds UnitVideoModel objects through getModel, and returns the list without closing the cursor. The Javadoc states this outright: "The cursor is not closed here." A second method further down follows the same pattern, filling unitVideoModelList from a cursor and then reading the first element's UnitVideoUrlModel. That cursor is also never closed. Every call leaves a cursor open until it is garbage collected, which can trigger leak warnings or exhaust cursor windows under frequent use.

Nothing after the loop touches the cursor again, because each row is already copied into a model. So I close it right after the loop and before any further use of the list. That also covers the case where moveToFirst fails and the loop is skipped. A try/finally would also cover an exception thrown from getModel. The straight close keeps the existing style, though, and closes in every normal path. I update the all() Javadoc so it states that the cursor is closed before returning. A test should check that both methods return the same rows as before, including an empty result, and that no open cursors remain afterwards.